The events method on the chat payment subscription screen builds one long list of event streams. Each stream carries its own inline click logic, and comments are needed to explain ordering and side effects. Because of this the method is hard to read, and no single reaction can be tested without building the whole stream set. I want each reaction pulled out into its own unit: about subscription, purchase option, notification settings, not now, action data, SBP banks, and the two upsale trial buttons. The method should then only describe how events are routed, and the behaviour of each click must stay the same.

Today each stream in this list is built in place. It filters by type, throttles for some event types, and then runs an inline `onEach` that calls the injected collaborators directly. The about-subscription handler passes `params.purchaseOption` to `navigatorInteractor.showAboutSubscription`, even when it is null. The purchase-option stream first filters on `userController.isCurrentUserIvi()`, then throttles, then writes `it.purchaseOption` back into `params` and fires `moveToPaymentSubscriptionInteractor.doBusinessLogic()` through `chatPresenter`. The upsale primary button reports `primaryButtonClick()`, reads the scenario again from `contextDataInteractor`, and calls `handleActivateCertificateUpsaleTrialError` only when the scenario is `PaymentSubscription`. The other button reports the click and then closes the screen. These rules are spread across comments inside one method, so I cannot test any of them alone.

My plan is to move each body into a small handler object that is called per event. Those are `AboutSubscriptionClickEventHandler`, `PurchaseOptionClickHandler`, `OpenNotificationsSettingsHandler1`, `NotNowHandler`, `ActionDataHandler`, `ChatPaymentSubscriptionShowSbpBanksClickHandler`, `ChatPaymentSubscriptionUpsaleTrialClickHandler` and `UpsaleTrialIziToIviOtherButtonClickHandler`. Each one takes the provider itself, plus `params` or `chatPresenter` where the body needs them. I pass the provider so I do not have to thread every injected interactor through each constructor. The trade-off is that the handlers reach into the provider's fields, so those fields probably have to be visible to them, and the same goes for `handleActivateCertificateUpsaleTrialError`. The name `OpenNotificationsSettingsHandler1` is unclear, and a clearer name would be better if nothing else already uses it. `ShowMorePaymentMethodsClickEvent` keeps its inline body for now.

The type filtering and the throttle calls stay exactly where they are in each chain. That keeps the routing and timing visible in one place, while the handlers hold only the reactions. I call the handlers in two forms: a lambda that invokes the handler, or a `::invoke` reference. Both work, but it would be tidier to choose one.

The risky spot is the purchase-option stream. I want the `isCurrentUserIvi()` check to move into `PurchaseOptionClickHandler`, but it then runs after `throttleFirst` instead of before it. That changes the timing. A click from a user for whom the check is false now opens a throttle window, and a second click inside `DEFAULT_THROTTLE_TIME` is dropped. Before, that second click would have gone through. I need to confirm that the check really ends up inside the handler, and decide whether this ordering change is acceptable or whether the filter should stay in the chain. The handler must also keep writing into the shared `params` before it calls `doBusinessLogic()`, because that method reads the purchase option from `params`, and other handlers on the screen, such as the about-subscription one, read it later.

For the primary upsale button, the handler has to keep reporting the click before it checks the scenario. It must also keep reading `contextDataInteractor.scenarioType` at click time rather than using a captured value. The other-button handler must keep the order of reporting first and closing the screen second. The not-now handler passes no params and the action-data handler passes its data through unchanged, and the about-subscription handler must still forward a null purchase option without guarding against it.

The tests should check these rules on each handler directly. For purchase option, check the Ivi gate, that `params.purchaseOption` is updated before `doBusinessLogic()` runs, and that the fire call carries `PurchaseOptionClickEvent`. For the primary upsale button, check that `primaryButtonClick()` runs for every scenario and that the error handling runs only for `PaymentSubscription`. For the other button, check the call order. One stream-level test should also cover throttling for purchase option, so that the behaviour for non-Ivi clicks is written down rather than left by accident.